On the product page, the floating add-to-bag bar that shows while the size row is scrolled out of view does not reliably add the chosen size to the bag. Tapping it should add one unit of the selected size, exactly like the size row's own button.

The floating bar goes through the view model's triggerBagButtonClickLiveData, and that signal probably has no dependable observer in the fragment that turns it into a real add-to-bag. I plan to observe it in ProductDetailsFragment. When the value is true, I reset it to false so it cannot fire again. Then I scroll recyclerPdp to the position given by getPositionForViewType(3) and post a performClick on the SizeHolder's bagContainer. Clicking the row's own button means the selected-size and cart logic lives in one place, not copied into a second path. The post lets the holder bind after the scroll. I ignore the signal if the binding or recycler is null, and the safe cast skips a holder that isn't a SizeHolder.

The test opens product 1001 and picks size M. It waits until containerAdd is shown, taps bagContainer, and expects the M quantity in the cart to go up by exactly one.